The networking helpers have piled up many names for the same thing: several aliases for the online check, for the wrong-password prompt and for logout, plus a routing object and an availability check reached by different names from different screens. Each operation should have one clear name that every screen uses, with no change in behaviour, so the code is easier to follow and maintain.

The login screen imports PageRouter as a top-level object in the box package. onLogin calls PageRouter.onNetChanged for net event types 1 and 2 and ignores every other type. onPushTask checks AccountUtils.isAvailable, and when it passes it sends one UnmappingRequest for each entry from Mapping.onDeleteList(true). As the helpers are trimmed, PageRouter moves inside NetStateHelper, and the alias wrappers go away, including the Base64Util pass-through to AccountUtils.isNetworkAvailable. So this screen has to import NetStateHelper.PageRouter, call its refreshNet, and use isNetworkAvailable. I am not adding another wrapper to keep the old names alive, because that would bring back the duplication I am removing.

The behaviour has to stay the same. Only types 1 and 2 re-route. I still need to confirm that isAvailable and isNetworkAvailable test the same condition, so unmapping does not start firing in new situations. Other screens such as ForceAC, GlassAC and WarnAC, and the AppDriver test helper, are moving to the same names. A test should check that types 1 and 2 trigger routing and other types do not, and that onPushTask sends exactly one request per pending mapping only when the network is available.